This fragment no longer builds against the shared request and callback classes. Its imports point at unclear short package names, and its token-request failure handler still uses an old method name. It should compile again and keep showing token errors exactly as before.

The fragment imports AccountList and TickModel, RequestCallback, ResponseCallback, ApiResponse and BaseFragment from packages whose names (na, ma, v7, y6, x7) are unclear. Those classes are being given readable packages across the project, so this file has to follow them or its imports won't resolve. I am only updating the imports, not replacing any class. A separate problem sits in the anonymous RequestCallback<String> passed to getTokenFromUserCenter. It overrides onError(String), but the failure hook is now onFailure(String), which TransactionLogUtil overrides with @Override. Because of the annotation, the stale name fails to compile instead of quietly never being called. I could keep an onError that forwards to onFailure, but renaming the override is simpler.

The body stays unchanged. The error shows only while the fragment is resumed, not hidden and attached to an activity, and is otherwise dropped. ResponseCallback has its own onError(ApiResponse) that delegates to onFailure, and I must not mix that up with this String callback. A test should check both cases: a token failure while visible shows the message, and one while hidden does nothing.